The main activity casts the result of DateFormat.format to String, in two places where it builds date strings: before opening the currency screen, and in setInfo. The method already returns a String, so these casts are redundant and only add noise and lint warnings. The code should read cleanly without changing behaviour.

In AMain, a SimpleDateFormat with pattern "dd-MM-yyyy" formats the effective date in two places. One builds dateString for the intent to ACurrency. The other, in setInfo, builds formattedDate from exRates.getEffectiveDate(). Both wrap df.format(...) in a (String) cast. DateFormat.format(Date) already returns String, so the cast does nothing at runtime and the compiler and IDE flag it as redundant. The fix is simply to drop the cast. The locale, the pattern and what happens to the resulting strings all stay the same.

The same kind of tidying is worth doing elsewhere. In CExchangeRate, CExchangeRateList and ACurrency there are temporaries that exist only to be returned or assigned, plus a stray semicolon after Length(). CBankOfCanada builds a CExchangeRateList that is never used. None of this changes behaviour, so there is little new to test. A check that the date formats as "dd-MM-yyyy" and that rate rounding and display stay the same would confirm nothing shifted.